Styles read from scene JSON are thrown away today. The styles object keeps an internal map, but Jackson never fills it from a styles object's properties. Because of that, a presenter that does not set its own layout has nothing to inflate. Styles should capture every property they are given and serialize them back out. They should also let a presenter find the layout resource named in its styles, using the marketplace-specific resource when one applies.

The styles class keeps mStyles as a HashMap marked @JsonIgnore. No setter feeds it during deserialization, so the style keys in a criteria's styles object never reach the map, and getString and friends find nothing. I don't want to declare a field per style key, because styles are open-ended. The natural fix is a @JsonAnySetter that puts each unknown property into mStyles, paired with a @JsonAnyGetter that returns the map so serialization writes the same keys back. I make both final, since the map is the single source of truth.

The presenter side needs a way to turn a style string into a resource id. I'm adding a method that reads the string under a key and returns 0 when it is missing. When a StyleSelector is present it goes through resolveResourceId; otherwise it falls back to Resources.getIdentifier with the context's package. onCreateView will call this for "layoutResource" when mLayoutId is still 0. If it still gets 0, inflate would fail, so the styles must name a real layout. Tests should deserialize a styles object and check the keys, check the round trip, and check that getResourceId returns 0 for a missing key and resolves a name both with and without a selector.